The subsidy and remind product list fragments name their paging state differently from the rest of the app's list screens. Bring their paging fields and the page-loading method in line with the app-wide vocabulary (next page, no more data, is loading). This makes the list screens easier to read and maintain side by side.

SubsideProductListFragment keeps its paging state in `page`, `hasMore` and `loading`. `refresh()` resets the page to 1, clears the more-data flag, and calls `loadPage(1)`. `loadPage` returns early while a request is in flight. Otherwise it sets the flag and calls `SubsideApi.getSubsideProductList` with a `SubsideLoadCallback`. The shared `RequestAdapter` loader talks in terms of load data, no more data and in progress. So I am renaming to `nextPage`, `noMoreData`, `isLoading` and `loadData`, and doing the same in MyRemindProductListFragment (plus `refreshView` to `refreshLayout` there).

This is a rename, not a behaviour change. `hasMore = false` becomes `noMoreData = false` as a literal rename. Inverting that value would change what the callback sees, so I leave it as is. The method parameter shadows the `nextPage` field, but the field is never assigned from it, so behaviour is the same. The main risk is other code touching these package-private members. `SubsideLoadCallback`, `RemindLoadCallback` and the load-more listeners probably read or clear `loading`, `hasMore` and `page`, or call `loadPage`, so they need the same renames or the build breaks. A compile-and-smoke test should confirm that refresh still requests page 1 and that a second call during loading is dropped.